Screen types are compared and stored as bare numbers (222, 239, 250, 251) throughout the app: in login, the search fragments and the print-template screens. That makes the intent hard to read, and a mistyped number is easy to slip in. Each check should say which screen it means by name, and behaviour should stay the same.

In this fragment, two checks pick a path by comparing the stored screen type to the literal 222. One picks the parent presenter, calling getScreenType() and then handlerMultiUIwh960. The other sits in the click listener and routes through the SearchContract.View path. The comments already say the two checks must agree, and a bare number gives no hint that both mean the cashier screen. I'm replacing both with a named cashier constant on PreferencesHelper. The other screen values also get names: 239 for order, 250 for self-order, 251 for kitchen. The constants live there because that class already owns getScreenType and putScreenType. A separate enum would force changes to how the value is stored, so I'm not doing that.

The constants must keep exactly the same integer values. The type is persisted, so any mismatch would misroute users who already have a stored screen type. The same swap is needed in LoginActivity, LoginPresenter, HtmlActivity, HtmlInputFragment, SearchPageFragmentV2 and SearchPageFragmentOneProduct. Some of those need an import. The `when` branch in SearchPageFragmentV2 still compiles because Kotlin `when` branches can take any expression. A simple test should pin each constant to its current number.